The word screen has a few rough edges. When the typed term contains a space, an ampersand, a non-ASCII Turkish letter or similar characters, the suggestion request goes out broken and suggestions stop matching what was typed. If a reply cannot be parsed, suggestions stop appearing for the rest of the session. Network connections, the bundled irregular-verb backup stream and the screen's database connections stay open after they are no longer needed, and recreating the screen (on rotation, say) adds more. Each request and view should release what it used, and bad replies should not freeze suggestions.

`Taskclass` builds `myURL` by concatenating the raw `eski` text into the query string. Any reserved character in the term ends or corrupts the `t` parameter, and an ampersand starts a new one. Wrapping the term in `Uri.encode` fixes this with the platform's own encoder, which handles UTF-8 and spaces, so I don't have to hand-roll escaping. In `onPostExecute`, the gate `onay` reopens only when `actt` has shrunk to 2 characters or fewer. If the text is still longer and `new JSONArray(line)` throws, for example on a null or HTML body, the exception is swallowed and `onay` stays false, so no further request is ever sent. Setting `onay = true` in that catch reopens the gate exactly as the short-text branch does. On the success path, I assume `gues_veri_ici` reopens the gate itself, which I still need to confirm.

On resources: `doInBackground` in `Taskclass` never disconnects its `HttpURLConnection`. A `finally` with a null check covers early failures, where the field may never have been assigned. The backup loader opens the raw resource and a `BufferedReader` without closing either. Moving both into a try-with-resources header closes them on every path, and the existing catch stays as it is.

The database helpers `dataSource`, `dataSourceLists` and `dataSourceHistory` are opened in `onCreateView`, so their lifetime should follow the view. Closing them in a new `onDestroyView` means a recreated view opens fresh connections instead of piling up old ones. `onDestroy` already exists and probably closes them too, so I need to check that a second close is harmless, or guard it. Any background task that still touches these sources after the view is gone also needs a look. Tests should pin down that an encoded term containing a space or ampersand reaches the server intact, that an unparsable reply leaves the gate open, and that recreating the view does not leak database handles.